The loan contact screen hard-codes the Luxembourg, France, Belgium and Germany phone dial codes as string literals in three places: the check for a known country, the choice of spinner entry from a dial code, and the list of phone spinner entries. The personal loan module already keeps these codes in a shared place. Three separate copies can drift apart, and a drift would make the spinner and the country check disagree. The screen should use the shared dial code values everywhere, with no change in what users see or in how a country is picked.

Right now this fragment carries its own copies of the dial codes "352", "33", "32" and "49". They appear in isKnowCountry, which returns true only for those four codes. They appear again in changeCountrySpinnerFromDialCode, which maps Luxembourg to index 0, France to 1, Belgium to 2 and Germany to 3, and sends everything else to index 4, "Other". They appear a third time in loanContactPhoneSpinnerAdapterList, which builds the spinner entries by putting "+" in front of each code and adds a final "Other" entry that is just "+". The Javadoc says the four codes are exactly the named spinner entries. That promise only holds while all three copies stay identical, and nothing checks that they do.

The personal loan module already has lu_dialCode, fr_dialCode, be_dialCode and de_dialCode in PersonalLoanUtils. I will point all three methods at those. Then the codes come from one source, and the known-country check, the index mapping and the adapter list cannot disagree. I also considered a small local array or a map from code to spinner index inside the fragment. That would remove the repetition in this file but still keep a second copy of values the module already owns. Reworking the methods themselves is outside this task, so I am keeping their structure and order as they are and only replacing the literals.

The main thing to watch is the format of the shared values. The methods here take the code without "+", and the adapter adds "+" itself. So the constants must be plain digits: "352", "33", "32", "49". If any of them already include "+", the spinner labels would show "++" and the comparisons would never match. I need to read PersonalLoanUtils to confirm this before relying on it. equalsIgnoreCase on digits behaves the same as before. A null indicatif would still fail on the receiver exactly as it does now, since the call stays on indicatif. The order in the adapter list must stay Luxembourg, France, Belgium, Germany, Other so the indices match changeCountrySpinnerFromDialCode.

Nothing else in this file should need to change. Other places in the module that might still hard-code these codes are worth a search, but that is separate work.

A test should check the following. isKnowCountry returns true for each of the four shared codes and false for an unrelated code such as "41" and for an empty string. changeCountrySpinnerFromDialCode selects indices 0 to 3 for Luxembourg, France, Belgium and Germany, and 4 for anything else. The adapter list has five entries in that order, with values "+352", "+33", "+32", "+49" and "+". Comparing against literal expected strings, not against the constants, is what will catch a constant whose format is wrong.